The config classes' toString output (AgConfig, BootConfig, GeckoPathConfig, PrivacyDataInjectionRule) should list each field in order, e.g. "GeckoPathConfig:df,[abc],exact". These classes also need to build and compare correctly against the current ArrayFormatUtils, and JSON keys should map through Gson.

Right now AgConfig.toString hands the whole fieldValues array to ArrayFormatUtils.format as a single argument, and equals goes through ArrayFormatUtils.arraysEqual. The format string has three %s slots. If the formatter is varargs, Kotlin wraps an unspread Array as one element, so the first slot would get the array and the others would have nothing. The output is probably wrong, or formatting may fail. The utility now offers arrayEquals and a varargs format2, so I spread fieldValues with * and switch the equality call. Hashing already spreads the array through Objects.hash, so that stays. The comment above toString still says the array goes in as one argument, so it probably needs rewording.

The same pattern sits in BootConfig, GeckoPathConfig and PrivacyDataInjectionRule, so all of them change together. A few files also move off app.core.JsonField to Gson's SerializedName, aliased as JsonField. A test should pin the exact GeckoPathConfig string, equality of matching instances, and Gson reading snake_case server keys into ResponseModel.